Sharing a web page or a mini program to WeChat from script crashes or fails. The share helpers download the thumbnail from imgUrl while building the message, and Android forbids network access on the UI thread. Both share calls should work without blocking the UI thread.

Right now both share entry points in TPWXSharePlus first check judgeCanGo and register this object with WechatCallBackUtil.setCallBack. Then they call ShareUtil.WXShare or ShareUtil.WXMinniProgramShare directly on the calling thread. Those helpers fetch imgUrl as part of building the WeChat message. When the script bridge calls them on the main thread, Android throws a network-on-main-thread error and the share never goes out. The simplest fix is to run each ShareUtil call on a new background thread. The callback registration and the judgeCanGo check stay where they are on the current thread, so the WeChat result still comes back through the existing WechatCallBack path.

A thread pool or an async helper would also work. But a share is a rare, user-triggered action, so a plain Thread is enough. I still need to check that ShareUtil touches no UI or main-thread-only APIs, and that the success and error V8Function callbacks are not invoked from the worker thread. V8 objects are probably bound to their own thread. A test should confirm that a share with a remote imgUrl launches WeChat without a main-thread network error.